SearchFragment's public methods for controlling its embedded call list have names that don't match what they do. setPlaying changes refresh/selection mode, hasActiveFilter toggles select-all, resetList clears the selection and refreshList deletes the selected calls. Callers can easily invoke the wrong one. The names should say what each method actually does. The support-library imports also need to move to AndroidX along with the rest of the app.

Each of SearchFragment's four public wrappers only null-checks callListFragment and passes the call on. The names point elsewhere. setPlaying(isPlaying) calls setRefreshEnabled. hasActiveFilter returns toggleSelectAll(). resetList calls clearSelection. refreshList calls deleteSelected, which is destructive, so calling it to "refresh" would wipe the user's chosen recordings. CallHistoryFragment has the same pattern, with its own set of wrong names. I'll give both fragments one vocabulary: setNormalMode, selectAll, clearSelection and deleteSelected. The activity's action-mode code can then call the same methods on either screen.

I'm renaming rather than adding correctly named aliases. Keeping the old names around would leave the trap in place. The bodies and null guards stay exactly as they are. The parameter becomes isEnable. Every caller of the old names needs updating, probably in MainActivity's action-mode handling, and the compiler will catch any I miss. The android.support imports for Nullable, SearchView and Toolbar switch to their androidx equivalents. A test should check that deleteSelected, and only deleteSelected, reaches the list's deleteSelected. It should also check that selectAll returns the toggle result and is false when callListFragment is null.